The generated analytics enums, such as UberMoneyOnboardingServerErrorEnum, build their entries list through a separate enumentries package. The wanted outcome is that they use Kotlin's standard enum entries support instead, so getEntries() returns the standard Kotlin EnumEntries type that Kotlin callers expect.

Right now each enum holds a static $ENTRIES field, built once from values() by EnumEntriesFactory.createEnumEntries. getEntries() returns it as an EnumEntries from the enumentries package. That type is not kotlin.enums.EnumEntries, so anything that expects Kotlin's entries API is handed a different type. The package itself is probably a standalone copy that we should not keep depending on. Kotlin's standard library already provides the same thing: EnumEntries, plus a factory, EnumEntriesKt.enumEntries, that takes the values() array. I'll switch both imports and the single initializer line. I'll leave the field, the constants and the string member exactly as they are.

This is only a swap of library and type. Declaration order still sets the order of the entries. The same edit has to be made in every generated enum that uses the old factory, across the emoney, rewards, ekyc and family packages. Afterwards I still need to check that nothing else imports enumentries. A test should assert that getEntries() is a kotlin.enums.EnumEntries and that its elements are the ones values() returns, in the same order.